In the bulk music download in MusicPlayActivity, the two counters behind the "下载成功 / 下载失败" progress messages are named `index` and `indexfail`. That reads like a loop position, not a tally of outcomes, so it is easy to misread or misuse them. Give them names that say what they count. Download behaviour and the messages users see must stay exactly as they are.

In `downloadAllSound`, a background thread walks `mAllMusics`. Between files it checks `downloadState` for cancellation. After each download it asks `bt.isExist(100)` whether the file is really there: on true it bumps `index`, on false it logs the filename and bumps `indexfail`. The two counters feed three `showDownloadInfo` strings: the interrupted message, the per-file progress message and the final summary. `index` is misleading because nothing here indexes anything. A reader could easily take it for the loop position and assume it counts every file tried, when it only counts files that passed the existence check. I'll rename them to `succeeded` and `failed`. That pairing matches the success/failure wording in the messages.

This is purely a rename. Both are local variables inside `run()`, so nothing outside the method is affected. The string literals, the order of concatenation, the cancellation check, the `isExist(100)` condition and the final `downloadState = -1` all stay the same. A quick check is that a run with some missing files still reports the same success and failure counts, and the same text, in the progress, interrupt and completion messages as before.